Switching quickly between the ongoing-trip and stop-trip states of the magic button can leave its up and down arrows wrong: an arrow that should be hidden pops back, or one that should show stays invisible. The arrows should always match the current state, however fast the user taps.

In showOngoingTripState the up arrow fades in through toggleVisibility with animation, but the down arrow, and both arrows in showStopTripState, are set by writing visibility directly. That direct write does not stop a fade already running. When the fade finishes, its withEndAction sets visibility to the old target, so an up arrow hidden in showStopTripState can reappear. A direct VISIBLE also keeps whatever alpha a fade left behind, so the arrow can be visible but fully transparent.

Rather than cancelling animations in MapFragment, I'll route every arrow change through toggleVisibility, with animate false for the instant cases. The shared helper will cancel any pending animation first and force alpha to 1 whenever it makes a view visible instantly, including when the view already has the target visibility. A test should toggle a view visible with animation, then invisible without animation before the fade ends, and check that it ends INVISIBLE. It should also check that a view made visible afterwards has alpha 1.